When sharing a report image fails to write, the image share chooser still opens with a URI that may be null or point to an empty or partial image. The user then shares something broken. If the write fails, the error should be logged and no chooser opened.

Right now, in ReportUtils, the image path inserts a MediaStore entry via contentResolver.insert, which can return null. It then writes the bitmap through an output stream inside a try block. Any exception is caught and printed with System.err.println, but execution falls through to putExtra(EXTRA_STREAM, uri) and startActivity with the chooser. A failed write still hands the user a share sheet pointing at nothing usable, and the comment above the insert records that behaviour.

The smallest fix is to return from the catch block once the error is logged, so the chooser only opens after a successful write. I'm keeping the logging as it is and leaving the wider structure alone. I'm also updating the comment so it no longer says the chooser still opens. A null uri that makes opening the stream throw lands in the same catch block, so it is covered too. What happens to a MediaStore row left behind by a partial write probably deserves a separate look. A test should check that a write exception leads to no startActivity call, while a successful write still opens the chooser with the uri.